Several activities, including the WeChat certification screen, clutter their calls with redundant casts of the activity to Context, Activity or UenBaseActivity. Examples are saving the QR code to the gallery, checking and requesting the storage permission, and the rationale dialog callback. These casts add nothing, because the activity already is each of those types. They make the code harder to read and look as if they matter when they don't. The wanted outcome is cleaner call sites with exactly the same runtime behaviour: same permission checks, same request codes, same toasts and dialogs.

In this activity, saveQrCodeToGallery passes `(Context)this` to ImageSaveUtils.saveBitmap. The click handler for btnSaveToPhone casts the result of getApplication() to Context before ContextCompat.checkSelfPermission. It casts `this` to Activity for ActivityCompat.requestPermissions with request code 1. The permission-result path does the same for shouldShowRequestPermissionRationale, and the anonymous OnClickListener in the rationale dialog does it for `WeChatCertificationActivity.this`. Since the class extends UenBaseActivity, which is an Activity and therefore a Context, every one of these casts is an upcast the compiler inserts on its own. They are pure noise.

The only way dropping a cast could change behaviour is overload resolution. If a callee had overloads taking, say, Context and some more specific type, removing the cast could pick a different method. The ActivityCompat and ContextCompat methods used here take a single Activity or Context parameter. ImageSaveUtils.saveBitmap probably has a single signature, but I'd check it before relying on that. getApplication() already returns an Application, which is a Context, so that cast is redundant as well.

I'll leave the casts that do carry meaning alone. The Button cast on getCachedView stays, since it probably returns a View. The Intrinsics check strings stay too. The same cleanup applies to sibling activities that carry identical patterns: PaymentTypeActivity, BusinessFillingImageActivity and QuickPayCardAuthActivity. In those I drop only the redundant `(Context)`, `(Activity)` and `(UenBaseActivity)` casts on `this` and on getApplication(). Interface casts such as `(PayMentContract.PayMentView)this` and `(AuthCardContract.View2) this` are kept. I'll keep the edits strictly mechanical so nothing else moves.

There's no new logic to test. The main check is that the project compiles with identical method resolution. A behavioural test should confirm that tapping btnSaveToPhone with the permission granted saves the image and shows the toast. Without the grant, it should request WRITE_EXTERNAL_STORAGE with code 1. On denial it should show the rationale dialog only when shouldShowRequestPermissionRationale is true, and choosing OK should re-request with code 1.